Every method in PeriodicTimer2, including the TickHandler message handler and the small static accessors, is wrapped in the same timing code: it reads the clock on entry, reads it again on exit, and prints the difference if it exceeds a huge constant. That threshold is never reached in practice, so the code does nothing useful. It adds clock reads to every tick and hides what each method actually does. I want this timing scaffolding gone from the whole class, with the timer's scheduling, cancelling, ticking and stopping behaviour left exactly as it is.

Every method in this class starts by storing System.currentTimeMillis() in startTime. It ends by computing elapsed and printing it with System.out.println if elapsed is greater than 1758610041268L. In handleMessage the constant is 1758610041267L. That covers stopSession, cancel, schedule, sendStartMessage, tick, TickHandler.handleMessage, and the static helpers getIntervalMs, getDelayMs, getTask and stopFromTimer. Those static helpers are one-line field reads or a single delegating call, yet each carries the same five or six lines of timing code.

The threshold is far larger than any real method duration, so the print branch is effectively dead. The only lasting effect is two clock reads per call, and that cost runs on every tick handled by the Handler. A backward clock adjustment makes elapsed negative, which also never prints. A forward jump big enough to pass the threshold is not a realistic case. Removing the code therefore changes no observable output under any condition worth considering. I'd rather delete the block everywhere than fix the threshold or route it to AdLogger2. Nothing in the class uses the measurement, and a real profiling need would belong in a proper tracing tool, not copied into every accessor.

The work is mechanical, but I need to be careful with the early-return shape. In the static accessors, value is computed before the timing block and returned after it. I keep the local and the return so each accessor still reads the same field: intervalMs, delayMs or task. I could collapse them to a direct return, but keeping the local keeps the edit small. In handleMessage the timing code sits outside the switch. Removing it must leave every case and its break intact, so the MSG_SCHEDULE_DELAYED path still calls sendEmptyMessageDelayed with getIntervalMs(PeriodicTimer2.this). The other cases must keep their current behaviour too.

Ordering inside the remaining methods must not shift. In stopSession, stopped is set to true before the session write and the AdLogger2 call. In cancel, removeMessages(MSG_TICK) still comes before needsSchedule is set to true. In sendStartMessage, the needsSchedule check still picks MSG_SCHEDULE_WITH_ARG or MSG_SCHEDULE_DELAYED based on stopped, and needsSchedule is cleared afterwards. In tick, the order cancel(), task.run(), then a conditional stopSession() is preserved. The StringDecoder.decode calls and logging stay untouched. I'm not changing what gets logged.

The edit stays inside this file. Nothing outside the class can see these locals or the print, so no callers need to change. If sibling timer or logger classes carry the same pattern, they probably deserve the same cleanup, but that is a separate check.

For tests, I want to pin down the scheduling state machine rather than the removed code. Calling schedule sets the task, delay and interval, and getTask, getDelayMs and getIntervalMs return those exact values. sendStartMessage posts MSG_SCHEDULE_WITH_ARG when not stopped and MSG_SCHEDULE_DELAYED after stopSession. A second sendStartMessage before cancel posts nothing new, because needsSchedule is false. cancel removes pending MSG_TICK messages and lets the next start post again. tick runs the task once and leaves the timer stopped. A Robolectric-style looper or a shadowed Handler can check the queued message types. Nothing should be printed to standard output.